The home screen's "enter classroom" flow labels its values wrongly. The second, third and fifth values from the schedule check are named as a reward id, a room id and a timestamp. They are really a courseware id, a time stamp in seconds and a kid id. So the code multiplies a "room id" by 1000 to get a dialog time and passes a "reward id" where a courseware id belongs. This misleads anyone who reads or changes the flow. Please make the names match what the values mean. Behaviour must not change: the same guards, the same dialog time and the same classroom record call.

Today `checkClassroomToEnter` takes five values from the `ScheduleNearOperation.checkScheduleNear` callback. It names them lessonId, rewardId, roomId, courseType and timestamp, and passes them in that order to `onClassroomScheduled`. There the fifth value becomes `kidId`. The "timestamp" label at the call site therefore disagrees with the parameter that receives it. Inside `onClassroomScheduled`, `roomId` is checked against 0 to skip the prompt. It is then multiplied by 1000 and handed to `EnterClassroomDlg.showDialog`. That is how you turn seconds into milliseconds, not how you use a room identifier. `rewardId` goes on to `onClassroomDetailFetched`, which passes it as the second argument of `service.enterClassRoomRecord`. The real reward id is read separately there from the "rewid" field of the response.

So the values are fine and the names are wrong. The second value is probably a courseware id, the third a start stamp in seconds, and the fifth the kid id. I still want to look at `ScheduleNearOperation` and the parameter list of `enterClassRoomRecord` to confirm the meaning at each position before I commit to the new names.

I am choosing a pure rename, not a reordering of arguments or a change to the callback's signature. The values already arrive in the right slots, so moving anything would risk a real behaviour change for no gain. The new names are coursewareId, stamp and kid at the call site, coursewareId and stamp in `onClassroomScheduled`, and coursewareId in `onClassroomDetailFetched`. `kidId` stays as it is. The guard comment also mentions "a roomId of 0", so it has to say "a stamp of 0" or it will contradict the code. The comment about missing "ent"/"data" fields falling back to 0 for kid, rewid and roomid describes JSON keys, not these parameters, so I leave it alone.

The edge cases stay the same after the rename. A shown login popup, a null `mActivity`, or a stamp of exactly 0 still return before any network call. The dialog still gets stamp * 1000. The classroom record still gets the same Long in the same position. Nothing outside this file needs to change, because the parameter names are local to the lambda and the private companion functions. A test should pin down the behaviour that must not move. A zero third value must skip `checkLessonBeforeEnter`. A non-zero value must reach `showDialog` scaled by 1000. The second value must arrive unchanged as the courseware argument of `enterClassRoomRecord`.